In the swipe-release handling of MoveActionHelper, the local variable that holds the animation length is named `abs`. The name only tells you that Math.abs was called somewhere. It doesn't say what the value is for, and a reader has to trace it into startAnimator to find out it is a duration. The name should say what the value means so the snap-back and snap-over branches are easier to follow. This is part of a wider cleanup of unclear local names. Behaviour must not change.

When the user lifts a finger, this code compares how far the view was dragged, as a percentage of mWidth, against the 20 threshold. It then animates mMoveViewPart1 and mMoveViewPart2 either back to 0 and mX2, or across to mWidth and mX2 plus the absolute value of mWidth. Four branches each compute a value from how far mMoveViewPart1's current X is from the target, scaled by TIME and passed through Math.abs and an int cast. That value is then passed as the last argument to both startAnimator calls. In every branch it is called `abs`, which names the operation rather than the meaning. The meaning is the animation duration, sized so that a partly finished swipe animates for a proportional share of TIME.

I'm renaming the local to `duration` in all four branches, and nothing else. I thought about pulling the repeated "animate to left" and "animate to right" pairs into small helpers, since the code clearly repeats itself. That would change the structure, though, and I want this pass to match the other renames going in alongside it. Those include `string` becoming `body` in HttpLoggerInterceptor, `getDomainFromHeaders` becoming `domainName` in UrlInterceptor, and `retrofit1` becoming `upRetrofit` in HttpRequest. All of them are name-only changes.

The arithmetic, the threshold test, the isRight toggling and the target positions all stay as they are. Each `duration` is a block-local variable inside its own if/else arm, so the new name can't clash with a field or another local. Every use must be updated within the same branch, or the code won't compile. No test changes are needed. If anything exists that covers swipe behaviour, it should still confirm that releasing past and short of the threshold animates both parts to the same positions over the same computed time as before.